Two things fail when reading extra values from the CDS cursor. The protocolInfo of an object's second and later res entries (columns such as res-1@protocolInfo) comes back missing, so the resource map lacks entries like thumbnails. Also, browsing a media server that has no host in the device list breaks the cache check, so its cached children are never refreshed. Both cases should work.

In the cache lookup, CdsCursor passes host straight into the selection arguments. For a server missing from the device list, host is null, and the bind arguments probably cannot hold a null. I already map a null sortOrder to "", so I treat host the same way. I still need to check that cache rows for such servers are written with an empty HOST, or the lookup will never match.

For duplicate columns, realName is now basename(physicalName) applied to the whole name. With res-1@protocolInfo, basename probably strips or garbles the part after '@', so the lookup in the duplicate table misses the stored res@protocolInfo. So I split on '@', take basename only of the part before it, and append the attribute suffix unchanged. The split already happens a few lines later for dupIndex, so I move it up and reuse it. A name with no '@' comes out exactly as before. The test should read a photo's thumbnail res through ContentQueryUtil.getResMap, from both a browse and a search hit. It should also confirm that an unlisted server's cached children refresh.